In the sell-fund screen tests, both tests repeat the same setup almost word for word. Each one serves fund 7, its 300 sellable shares on one card and its sell fee, signs a user in, opens the sell screen and waits for the fund name "成长A". The first test also serves bank status, trades and the trade password. This duplication makes the tests harder to read, and a change to the shared fund fixture has to be made twice. I want the common setup written once and each test to state only what is special to it. Test behaviour must not change.

Right now both tests in SellFundActivityTest build their stub server by calling TestServer.start with a flat list of path and JSON pairs. Both lists start with the same three entries: the fund detail for fund 7 with shares_min "10", the fund_shares entry for card c1 with shares_enable 300 and shares_min_sell 10, and the sell_fee response. After that, each test sets UserSession to a fresh UserEntity, launches SellFundActivity through createIntent with 1 and "7", and polls until tv_fund_name contains "成长A". The only real difference is that refusesTooManySharesAndAWrongPasswordThenSells also serves bank_status, trades and trade_password, because it goes on to the password and sell flow. aLoneDecimalPointIsRefusedAsTooFewShares never gets that far.

The fix is a private helper that serves the three shared entries and then any extra pairs the caller passes in. It signs the user in, launches the activity, waits for the name and returns the activity. Other test classes in the suite are getting the same kind of helper: a private "show" or "open" method with a short javadoc that says what it shows or opens and what it waits for. I follow that pattern so the files read alike.

The shape of the arguments is the one real choice. TestServer.start takes alternating strings, so the helper takes String varargs for the extra pairs. It puts the fixed pairs into an ArrayList, appends the extras and passes the result on as an array. I could instead give the helper a boolean that switches on the password-flow paths. But that hides what each test serves, and it breaks as soon as a third test needs different responses. Varargs keeps each test's extra routes visible where the test is written. Another option is a JUnit @Before method, but the server is started with data.getRoot() and differs per test, so a per-test call fits better. The helper assigns the server field, so the existing @After that calls StubServer.stop keeps working without change.

Order and duplicates need a check. The shared entries come first and the extras after them, which keeps the order the first test uses today. I haven't confirmed whether TestServer matches paths by prefix. "/api/v1/trades/sell_fee/" and "/api/v1/trades/" overlap, so keeping sell_fee ahead of trades, as it is now, is the careful choice. Calling the helper with no arguments gives exactly the three-entry server the decimal-point test builds today. The first test used a local Application variable while the second inlined RuntimeEnvironment.getApplication(). Inside the helper the two are the same.

The helper needs new imports: ArrayList, Arrays and List. Neither test body changes after the wait. The activity comes back, and each test still looks up its own et_shares and btn_sell views as before. The name view was a local variable only used for the wait, so it moves into the helper.

No new test is needed, since this is pure restructuring. What matters is that both existing tests still pass unchanged. The first must still refuse 400 shares, refuse a wrong password and then sell. The second must still report a lone "." as too few shares while the sell button stays enabled. If either starts failing, the merged path list or its order is the first thing I'd suspect.